The number-formatting helper used for coin amounts, prices and scores is reachable only through the unclear name `b_2.r`. No call site says what it does. It should be callable under a descriptive name, formatNumber on NumberFormatter, with every caller updated and the displayed output unchanged.

Most places that show a number to the player call `b_2.r`. That includes the upgrade card's price and discount text, the coin toasts, the stat chips and the achievement chips. The name is unclear and says nothing about formatting, which is why this file carries a comment explaining that amounts "pass through b_2.r". I'm renaming the class and method to `NumberFormatter.formatNumber` and leaving it in the same package. That keeps the change a pure rename with no behavioural risk, and it means I don't have to introduce a wrapper and keep two names alive.

In `UpgradeCard` the import, the three calls and the comment all change. The `originalPrice > price` condition stays exactly as it is. The other callers need the same treatment: the Kotlin and Java UI code, the reward and referral messages, and `JobStatsTest`. I still need to check that `HomeScreen` resolves the new name after its import is dropped. The existing tests should keep passing, with the formatted strings identical, including "1,234".